The settings screen and other fragments call the logger through single-letter methods like `Logger.a`, `Logger.c` and `Logger.b`, and some through an unclear `d_2` class. These names don't say what severity a message has. Failures and debug output should go through clearly named logger calls so they are readable and appear at the right level.

Right now SetFragment logs a failed cache clear with `Logger.c("清理失败")`. Its first error callback passes the throwable to `Logger.a` and its localized message to `Logger.c`, and its second passes only the throwable to `Logger.a`. Nothing in these names says whether a line is an error or a debug trace. Every one of these call sites is a failure path, so I am mapping them to `Logger.e`, both the throwable overload and the string overload. In the other fragments, `Logger.b` is used for file paths and image compress paths. Those are plainly diagnostic, so they become `Logger.d`. Where the import is `com.orhanobut.logger.d_2`, I switch it to `com.orhanobut.logger.Logger` so every file uses the same entry point.

This is a rename at the call sites only. Control flow stays the same: the `waitDialog` dismissal, the cache clearing and the `tvClean` update are untouched. I still need to check that `Logger.e` accepts both a `Throwable` and a nullable `String` such as `localizedMessage`. Other files probably use the same letter calls too, so I will search for any that remain. A compile check, plus triggering a clear failure to see an error-level log, should be enough to confirm this.